The method that rebuilds the gallery's image list is hard to read because of its local variable names. The storage folder is held in `mFile`, and each path from `mArrayUri` in `mfile`. The two names differ only by case, and the `m` prefix wrongly suggests member fields. The decode options object is called `o2`, which says nothing. Readers easily mix these up while following the folder-versus-explicit-list logic and the sample-size loop. Please give these locals clear, distinct names. How the gallery picks, filters and downsamples images must stay exactly the same.

Right now the method checks whether the WhistleCamera folder under external storage exists. If `mArrayUri` is set, it keeps only the listed paths that still exist. Otherwise it takes every file in the folder whose lowercased name ends in ".jpg". For each file it reads the bounds with `inJustDecodeBounds`, starts `inSampleSize` at 2, and doubles it while the smaller side divided by twice the sample size is still at least `cellWidth`. Then it decodes the bitmap. The logic is fine. The names are the problem. `mFile` (the folder) and `mfile` (one candidate file) sit a few lines apart and differ by one letter. The `m` prefix reads like a field even though both are locals. `o2` hides that it is the `BitmapFactory.Options` driving the whole downsampling calculation.

I'm going with a pure rename: `folder` for the directory, `file` for each loop candidate, `options` for the decode options. I could also pull the decode step or the file selection into helper methods, which the long body invites. But that changes structure and is harder to review. A rename leaves every condition, every call and the loop arithmetic untouched, so a reviewer can confirm nothing changed in behavior. Extracting methods can come later as a separate step.

The edge to watch is name collisions. `file` is declared inside the for-each over `mArrayUri`, and the anonymous `FilenameFilter` takes `dir` and `name`, so neither clashes inside this method. I still need to look over the rest of the method and the class for any local or field named `folder`, `file` or `options` that the new names could shadow. Each use of the old names must be updated: the existence check and its log line, the `listFiles` call, both `decodeFile` calls, and every `options` field read or written in the sample-size loop. Missing one would either not compile or quietly point at the wrong object.

No new test is strictly needed since behavior should not change. Any existing test of the gallery loader should still pass. Useful checks would be that both ".jpg" and ".JPG" files are picked up from the folder, that paths in `mArrayUri` which no longer exist are dropped, and that the computed `inSampleSize` for a given image size and `cellWidth` is the same as before.